On the lucky bag history screen, a failed list request leaves the pull-to-refresh spinner turning and the "loading more" footer showing forever. Repeated scroll-idle events can also fire duplicate page loads while one is in flight. Failures should clear the loading indicators, and only one page load should run at a time.

Today the scroll listener starts a next-page load whenever the last visible item equals adapterList.size() + 1 (the footer row), scrolling is idle and hasNextPage is positive. It shows the page footer, sets p and calls requestLuckyListApi(). Nothing stops it firing again while that request is pending, so a second idle event at the bottom sends a duplicate request for the same page. The onFailure callback is empty. After an error, swipeRefreshLayout1 keeps refreshing and page stays VISIBLE, and the user has no visible way out except leaving the screen.

The page footer's visibility already marks a load in progress, so I'll use it as the guard. I'll require page not to be VISIBLE before starting a load, which avoids adding a separate boolean. That only works if every path resets it. The success path probably already hides page. I still need to check that, because if it doesn't, paging would stall for good. In onFailure I'll stop the refresh spinner and set page to GONE, so a later scroll can retry. A test should check that a failed request clears both indicators, that a second idle event during a pending load sends no request, and that scrolling after a failure loads the page again.